The usage advisor's resource descriptions sometimes carry the wrong wording. A yearly view can show the plain total label and the three-month summary text instead of the yearly ones, because the year check looks at something other than how many periods the selected resource has. Dates in the "month year" format can also show the wrong year around New Year. The year view should always read as yearly, and month-year dates should show the calendar year.

Right now, both the shared total label (Total_Yearly versus Total_Title) and the appended summary (AirDimension_Last12Months versus the shorter-range text) decide on a year view by checking whether chartPoints.size equals YEAR_CHART_MARKER_COUNT. The chart point list probably does not always match the number of periods for the selected category, so the yearly wording can be missed. I want a periodCount taken from the perPeriod list of the selected category (cycles, energyData or waterData on usageData) and used in both places, so the two texts always agree with each other and with the data. When usageData or the list is null, periodCount falls back to 0. That counts as "not a year", so the label becomes Total_Title and the summary takes the non-twelve branch. The Days scale and the single-selected-period case (usage != null) come first and are unchanged. The comments that talk about twelve chart points should now say twelve periods.

The second problem is the month-year format string "MMMM YYYY". Uppercase Y is the week-based year, so a date in the last days of December can print the next year. Switching to "MMMM yyyy" gives the calendar year. The Days pattern "eeee, MMMM d" has no year and stays as it is. Tests should check that a non-Days scale with twelve periods gives both the yearly label and the last-12-months text for each category. They should also check that a late-December date in a non-Days scale formats with its own calendar year.